The dynamic rules file for SessionReuse is meant to hold the complete set of rules, but editing it does not behave that way. When a line is deleted from the file, its rule still applies after the reload, so the only way to withdraw a rule is a restart. A single malformed reuser line, one with no value or a non-numeric value, also stops the reload partway, so the rules after it are never picked up. Reloads should also not run into the lookups that other threads make at the same time.

Every lookup (isDisusered, getReuserTime, isAuto2fa, isNo2fa, getZLink) first calls readDynamicIfNeeded. After the gracems throttle, that method re-reads the file when it has changed. The reader splits each line on the pipe and puts entries into the five Hashtables, but it never empties them first. A reload can therefore only add or overwrite entries. A user taken off the disuser list stays disusered, and an SP prefix taken off auto2faSp or no2faSp keeps matching. Because the file is the whole rule set, the fix is to clear all five tables before parsing, so what is held afterwards matches exactly what the file says.

The reuser branch checks parts.length > 1 but then reads parts[2]. A line like "reuser|x" therefore throws an index exception, and so does "reuser|x|", because split with limit 0 drops the trailing empty field. A non-numeric value makes Long.parseUnsignedLong throw NumberFormatException. In both cases the loop stops, and any later line, such as a disuser for someone else, is never read. I'll change the guard to parts.length > 2 and wrap the parse so that a bad value is logged and the line skipped with continue. That continue also skips the disuser.remove that a good reuser line does. This seems right to me: a line we can't understand should not clear an earlier disuser.

Once the tables are cleared, concurrency matters more than before. Hashtable makes single calls atomic, but that is not enough. A reader on another thread could see the tables empty or half-filled partway through a reload. The prefix loops in isAuto2fa and isNo2fa iterate keySet(), and clearing or putting during that iteration can probably throw ConcurrentModificationException. I could build new tables and swap the references, which would need no lock. But the getters already run the reload themselves, and the parse is short. Making the five getters and readDynamicIfNeeded synchronized on the instance is the smaller change, and it keeps each lookup consistent with one complete load. The locks are reentrant, so a getter calling readDynamicIfNeeded does not deadlock. Readers will wait on one another, but the work under the lock is a timestamp check most of the time.

I still need to check whether the outer catch around readAllLines catches only IOException. If it does, the runtime exceptions above are escaping to the caller. With the new guards and the inner catch they should no longer happen for reuser lines, but other branches that index into parts deserve a look. If the file cannot be read at all, the exception comes from readAllLines before the clear runs, so the old rules stay in force, which is the better outcome.

The test should set gracems to 0 and confirm that a user from the initial file (dave) is disusered. It then rewrites the file with a two-field reuser line, a reuser line with a non-numeric value and a disuser for bob, and pushes the modification time forward so the change is seen. After that, dave must no longer be disusered, which shows the clearing works, and bob must be, which shows the bad lines no longer stop the reload.